The login dialog's agreement links (user service agreement, privacy policy and, when remapping is off, the children's personal-information rules) build their click handlers on a unit type from a `lang` package instead of Kotlin's own `Unit`. `ClickBlockSpan` needs its callbacks to return the standard Kotlin unit value. This should match the other login screens, so the dialog compiles and the links keep opening the right pages.

Each agreement span in this dialog is a `ClickBlockSpan` whose lambda opens a `WebActivity` and then returns `UnitValue.INSTANCE`, imported from `lang`. From Java, a Kotlin `() -> Unit` function type has to return `kotlin.Unit.INSTANCE`. So a lambda returning some other singleton probably won't type-check against the span's constructor, or at least doesn't match what the Kotlin side expects. The code-page login activity has the same three spans and is being moved from `EmptyResult.INSTANCE` to `Unit.INSTANCE`. That tells me the intended contract is plain `kotlin.Unit`.

The fix is to import `kotlin.Unit` in place of `lang.UnitValue` and return `Unit.INSTANCE` from all three lambdas. That includes the children's-information link inside the `!HkKeysKt.isRemapEnabled()` branch, which is easy to miss. I'll leave the URLs, span flags, text colour and branch condition alone, because only the return value changes. A wrapper or adapter type doesn't make sense when the span just needs the standard unit. I still need to check whether anything else uses `UnitValue`, since other files may depend on it. To test it, tap each link with remapping both on and off and confirm the right page opens. The children's link should appear only when remapping is disabled.